Every caller of a request's getReturnData() has to cast the result to that request's own Bean type before reading its fields. The casts are noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed response straight from each request without casting.

In CandyExtractActivity's onResult, the success branches for RequestGetWalletAddress and RequestCheckWalletPassword call getReturnData() on walletAddressRequest and checkPasswordRequest. They cast the result to RequestGetWalletAddress.Bean and RequestCheckWalletPassword.Bean before reading datas. The same cast appears in the wallet, login, splash-ad, mine-tab and candy screens, so getReturnData() probably returns a generic supertype such as Object. The real fix belongs in the request base class. I want to make it generic over its bean type so getReturnData() returns that type, and have each request subclass declare its own Bean. Then the call sites can drop the casts and keep reading the fields exactly as before.

I would rather do that than add a typed getter to each request. It fixes the cause once, and the compiler checks every call site. The base-class and subclass declarations still need a look, as do any callers that hold a raw type. Behaviour should not change. Null returns fail as they do now, on the field access. Compiling the project cleanly with the casts removed is the main check.